Opening the app with a saved session should show the splash ad once the home screen comes up. Today nothing passes the ad from the splash screen to the home screen. That handoff needs an event code that no other event already uses.

The MessageEvent codes are grouped in runs. Its comment lists 4001 to 4008 as taken, with 4009 as the next free value in that run. The new launcher checks for a session first. With one, it loads the splash info and posts any ad as a sticky MessageEvent for HomeActivity to pick up after it starts. I'm taking 4009 for this because it is the documented next free value and keeps the run contiguous. I'll update the comment so the run ends at 4009, the next free value becomes 4010, and 4009 is noted as the sticky splash ad. Otherwise the next person would reuse it.

SplashActivity posts the literal 4009 rather than a named constant. HomeActivity's subscriber probably has to match it the same way, and that still needs a look. Because the event is sticky, HomeActivity should probably remove it after handling so the ad doesn't show again. A test should check that an ad is posted under 4009 only when getAdInfo is non-null, and that HomeActivity opens on both success and failure.